SegmentRefCounter can lose or corrupt counts when several threads acquire, release or forget segment ids at the same time. An id may end up with the wrong count or a lingering zero-like entry. Reference counting needs to stay correct under concurrent use.

Right now acquire, release and forget touch the counts map with no coordination. Acquire and release each do a containsKey check, then a get, then a store or remove. Two threads interleaving on the same segId can both see the key missing and both store 1, or both read the same count and write back the same decremented value. A release at one can also race an acquire, so the entry is removed just after another thread has counted on it. The map type is probably a plain one, so even its internals are not protected.

The simplest fix is to make all three methods synchronized on the counter instance. Then each check-and-update runs as one unit, and forget cannot land in the middle of one. Swapping in a concurrent map alone would not fix this, because the multi-step read-modify-write would still race. I should check whether any other method reads counts and needs the same lock. A test should run many threads doing balanced acquire and release calls on one id, then confirm no key is left. It should also check that a count stays exact when acquires outnumber releases.